LiveApiCoroutine still reads the room id through Session.roomId() and reaches the chat repository via ChatRepositoryProvider.get().request(...). The project is moving to RoomSession and a named chat repository accessor. This class should use them so room calls keep getting the current room and pretty-id requests reach the right operation.

LiveApiCoroutine dispatches on an integer kind. The robot-enter call (kind 0), the custom-background upload (kind 1) and the default invite-linker branch all pass Session.roomId() as the room. Kind 4 calls ChatRepositoryProvider.get().request(arg, id), a generic name that hides what the call does. Other code now reads room state from RoomSession, so the room id should come from RoomSession.getRoomId() everywhere here. Keeping a second source risks the two drifting apart. For kind 4, I call getChatRepository().addPrettyId(arg as String, id) so the intent is explicit.

The argument order and casts stay as they are. Only the source of the room id and the repository entry point change. Any other Session.roomId() users in the project probably need the same move, which still needs a look. A test should check that each room-scoped branch sends RoomSession's current id and that kind 4 forwards its string and id to addPrettyId.